The click-throttling helper on `MenuItem` relies on packages and a call (`m.j.b.d.b`, `n.b.Observable`) whose meaning is unclear and that probably don't resolve against the RxBinding and RxJava 2 libraries the project uses. It should build and return a standard RxJava `Observable`, consistent with the `View` equivalent.

Today `MenuItem.noMoreClick` calls `b.a(this)` from an unclear package `m.j.b.d` and returns an `Observable` from `n.b`. It then applies `throttleFirst(interval, TimeUnit.MILLISECONDS)` with a 1000 ms default, so only the first click in each window passes. The throttling is fine. The problem is the click source and the return type, which don't match the libraries the rest of the code is moving to. The sibling `View.noMoreClick` is moving to `RxView.clicks` with an `io.reactivex.Observable` return. So I'll use `RxMenuItem.clicks(this)` and `io.reactivex.Observable`, which keeps both helpers on one API. The interval handling and the trailing `!!` stay as they are.

`RxMenuItem.clicks` probably installs its own click listener on the item. It would then replace any listener set elsewhere and allow only one active subscriber, so callers still need a look. The RxBinding 2 dependency must be declared in the build. Callers that typed against the old observable need checking. A test should emit clicks at 0, 400 and 1100 ms and expect emissions only at 0 and 1100.